In MissionListArea's task-list parsing, the counts read for the selectable and fixed reward arrays are stored in variables named l1 and l2. These names say nothing about their meaning. The parsing block is hard to read and easy to confuse. Give them descriptive names without changing behaviour.

When parsing each task, the code reads a byte from gdis and keeps it in l1. It uses it to size task.selectiveReward. Later it reads another byte into l2 to size task.fixedReward. Each loop then fills its array by reading Prop fields such as the code via readInt. The names l1 and l2 look alike, and l1 is easily misread as 11. A reader has to trace which count belongs to which array, and the stream order is exactly what matters here.

I'm renaming them to selectiveCount and fixedCount, matching the array fields they size. I'm not inlining the readByte into the array allocation, because a named local documents the wire format better. The read order, the types and the loop bounds over .length all stay unchanged, so the parsing behaves the same. The variables are local, so nothing else needs updating. No new test is needed beyond existing parsing coverage, if there is any.